The dialog shown when the app doesn't suit the current Android platform is built with calls whose names are unclear: builder methods like a and b, and a string helper o.d. The code should read clearly and use the standard AlertDialog.Builder API. The dialog should behave exactly as before.

Today onCreateDialog in UnsuitableAndroidDialog builds the alert in three steps. It passes getString of app_unsuitable_android, formatted with o.d(platform), to builder.b. It passes android.R.string.ok and a listener that finishes the activity to builder.a. Then it returns builder.b(). The same name b means two different things in one chain, so the intent can only be guessed from the argument types. Readers should see setMessage, setPositiveButton and create. The platform text should go through kotlin.text.StringsKt.capitalize, which is what the helper appears to do there. That means swapping the import and the calls rather than wrapping them in local helpers.

The same cleanup applies to ForceUpdateDialog, AccessDeniedDialog, TestAppDialog, PermissionRationaleDialog, AppStatusDialog and the kiosk dialogs DeleteSubscriptionCodeDialogFragment and ErrorDialogFragment. It is best done everywhere at once. I assume platform is never null here, because capitalize takes a non-null String. The caller still needs a look. A test should check three things: the message carries the platform name with its first letter capitalized, the positive button uses the ok label, and tapping it finishes the hosting activity.